ImageCompressor2 leaks file handles. Each compression opens the source image several times: once for its dimensions, once to decode, and twice more for rotation data. None of those streams are closed. The output stream to the target file is only closed if writing succeeds. When many images are compressed, for example in a batch upload, the leaked descriptors pile up until the garbage collector finalizes them, which risks "too many open files" errors and strict-mode warnings. Every stream should be closed reliably, including when decoding or writing fails.

Today the class creates a FileInputStream from File(src) in four places, and every time it passes the stream straight into a call without keeping a reference. The dimension read in the initializer goes through BitmapFactory.decodeStream with inJustDecodeBounds set. The sample-sized decode in compressToFile also goes through decodeStream. Two more streams go to ImageCompressor.SINGLE.isReadRotationRadio and readRotationRadio. Nothing closes any of them. The output side does call close on the FileOutputStream, but that call only runs if write and flush return normally, so an IOException during the write leaves that stream open as well.

The simplest fix that keeps the existing structure is Kotlin's use on each stream. It closes the stream whether the block returns or throws. I could instead open the source once and reuse it across the decode and the rotation checks, but decodeStream consumes the stream, and I don't know whether the rotation helpers need a fresh stream or can handle mark/reset. Keeping a separate scoped stream per read changes none of that behaviour. It only adds closing. I'm also assuming the rotation helpers don't close the stream themselves; if they do, closing it again through use is harmless. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay as it is. The flush inside the output block is redundant before close, but it does no harm.

The return values must not change. The bitmap, the boolean from isReadRotationRadio and the rotation degree all flow out of the use blocks as before. A test should compress a sample image with EXIF rotation and check that the output is rotated and written. Ideally it also counts open file descriptors before and after repeated calls, and forces a failing output path to confirm the input streams still get closed.